The startup cleanup in SdkAppInfo that deletes old log files is hard to read. Its locals have meaningless names like instance, format, file, list, str, time, time2 and file2. It also sets the calendar field with the bare number 5 and needs a comment to explain that this means day of month. Anyone checking which log files get deleted has to decode all of this first. I want the block renamed so it reads plainly, using the named Calendar constant. Behaviour must stay exactly as it is, including which files are removed and when the scan stops.

Right now the block takes today's date and steps the day of month back by one, relying on the lenient calendar to roll day 0 into the previous month. It formats that date as yyyy-MM-dd and parses it back to get midnight as the cutoff. Then it lists the log directory and parses the leading date of each name. Any file whose date is at or before the cutoff gets deleted. A name that doesn't start with a date throws, and that ends the loop, so the remaining files stay. None of this is wrong. The problem is that the names hide what each value means: time versus time2, file versus file2, and the literal 5.

I'll rename to calendar, yesterday, logDirectory, fileNames, cutoff, fileName, fileDate and logFile. I'll also pass Calendar.DAY_OF_MONTH instead of 5. That constant has the same value, so the call is unchanged and the comment about field 5 can go. I'll keep the note about lenient rollover and the comments about midnight and early termination, because those explain behaviour that a name can't.

I'm not tempted to fix the early-termination quirk or the repeated SimpleDateFormat construction. Either change would alter behaviour or go beyond a rename. The rename has to stay local, since these are all method-scope variables. The comparison "cutoff >= fileDate" must stay exactly as it is. A test should pin down a few cases. On the first day of a month, the cutoff is the last day of the previous month. A file dated yesterday is deleted and one dated today survives. A non-date name stops the scan, so later files are left alone.